The item binders and dialogs reference resources through R.Layout, R.Id, R.Drawable2, R.Color2 and R.Str. These nested classes do not match what Android's resource generator produces, which is lowercase R.layout, R.id, R.drawable, R.color and R.string. Every one of these references should resolve against the normal generated R class, so the module builds and the photo grid, labels and VIP dialog render.

In the photo binder, the constructor passes R.Layout.item_recycler_user_detail_photo to BaseItemBinder. bindData looks up riv_cover and toggles iv_lock through R.Id. The generated R class exposes layout and id, not Layout and Id, so these symbols are probably what fails to resolve. The fix is to point each reference at the standard lowercase nested class with the same resource name. I considered adding alias classes or constants with the odd names, but that would keep a second naming layer alive for no gain. Renaming the qualifiers keeps resource names untouched, so the XML files need no edits. The private-level and userIsVip logic and the blur and rounded-corner calls stay exactly as they are.

The same mapping has to hold everywhere: Drawable2 becomes drawable, Color2 becomes color, and Str becomes string. This covers LabelBinder, StarAppearanceBinder, VipDialog and other files. VipDialog already calls ViewModelProviders and still needs the androidx.lifecycle import. A clean build is the main check. After that, a quick render should confirm that the lock icon shows for level-1 photos when userIsVip is false or unset, and that the expected item layouts inflate.